AccountConflictInvoker sends two of its lambda variants through small static helpers in other classes just to call a callback or build an error string. That hides simple behaviour behind extra indirection. The class should carry out these actions itself, with the same results.

Right now, variant 0 of AccountConflictInvoker.invoke hands its Function0 argument to NewTemplateRecommendationKt.invokeCallback. Variant 1 passes the Exception to BaseSubscriptionViewModel.getSubscriptionStatusErrorMessage. Variant 2 already builds its string inline through MessageFormatter.concat. The helpers probably just call the callback and return Unit, or prefix the exception message. I'll write both bodies in place: call the function and return Unit.INSTANCE, and build "检查订阅状态失败: " plus getMessage(). That needs an import of kotlin.Unit. The sibling invokers in other packages are being inlined the same way, so it makes sense to do all of them together.

One edge case: getMessage() can be null. Plain string concatenation turns that into "null". I should still check what the helper did with a null message. Variant 1 could also use MessageFormatter.concat like variant 2 does, but I'm choosing plain concatenation here.

Once nothing else calls the old helpers, they may be removable. That still needs a look. Tests should check three things: variant 0 runs the callback exactly once and returns Unit; variant 1 gives the prefixed message, including the null case; variant 2 is unchanged.